Every grid-based game view declares its own left, top and cell fields and recomputes the same centred square-grid layout in drawGame. Some views also repeat the same hit-test in handleTouch. Layout and tap handling should come from one shared place, so every game sizes and hit-tests its board the same way and a fix lands once.

Right now ClockTickingView and its siblings each take cell as the smaller of width and height, times a fraction, divided by N, then centre the board by halving the leftover space. The fraction is usually 0.92, but ClockTickingView uses 0.86, ClassicGameView 0.94 and SlidePuzzleView 0.9. MemoryView, SlidePuzzleView and ProgressClockView also repeat the same touch code. It returns unless the action is ACTION_UP and cell is positive, floors the offsets into row and column, and bounds-checks them against N. I'll move left, top and cell into DesktopView. The layout step becomes layoutGrid(N, scale), and the hit test becomes cellAt(event, N), which returns an index or -1. Passing the scale keeps each game's current board size.

The fields stay public and keep their names, so drawing code that reads left, top and cell compiles unchanged. Any other place that reads these fields, such as ClockTickingView's drag code, still needs a look to confirm it works with the inherited fields. cellAt must keep the `cell <= 0` guard so that a touch before the first draw does nothing. It must also floor rather than truncate, so taps just left of or above the board are rejected. Tests should cover the centred geometry for wide and tall sizes, and cellAt returning -1 for non-UP events, out-of-range taps and an undrawn view.